When the server's transaction date can't be parsed, the Railink receipt screen fails while formatting the "Tanggal Transaksi" value instead of showing the rest of the transaction details. The receipt should still render with reference number and other fields even if the date is missing or malformed.

In RailinkPresenter the response handler parses the server's timestamp into dateOri and then formats it with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss" into stTransactionDateTime. If parsing failed earlier, dateOri is probably left null, and SimpleDateFormat.format throws on a null Date. That aborts the whole block, so none of the ValueRespon entries get added to listDisplay, including "Nomor Referensi" from the journal field.

I'll guard the format call so it only runs when dateOri is non-null. Then stTransactionDateTime keeps whatever value it had before; I still need to check how it's initialised, because that is what appears under "Tanggal Transaksi". Falling back to the raw server string would be another option, but a minimal guard keeps the existing display logic intact. A test should feed a response with an unparseable date and assert that the list still contains the reference entry without an exception.